Preference keys such as "temperature_unit", "doneness" and "onboarded" are typed as raw string literals wherever they are used. A typo would silently read or write the wrong preference. I want the settings screen to refer to the keys through one shared definition, matching the rest of the app.

SettingsActivity's preference fragment calls bindPreferenceSummaryToValue(findPreference("temperature_unit")) and does the same with "doneness". These literals have to match the keys in the preferences XML and whatever other code reads those values. OnboardingActivity writes "onboarded" the same way, as a raw literal. Nothing ties these copies together, so renaming a key in one place would break lookups without any compiler error. I am putting the keys in a Prefs object under common.util and using its constants here: KEY_TEMPERATURE_UNIT and KEY_TEMPERATURE_DONENESS. The onboarding code switches to KEY_ONBOARDED.

The constants must hold exactly the old strings, or saved user settings will stop resolving. findPreference would also return null, and the binding would fail. The key for "buy" stays a literal for now. I still need to check the preference XML and any readers of these values, and a test should confirm that each constant's value equals its old string.